In ExitConfirmActivity, both dialogs are meant to reopen the activity when either button is tapped: one button closes the activity and then reopens it, and the other reopens it and then closes it. Today none of the four buttons brings the screen back. The relaunch intent points at the click listener instead of the activity, so the launch probably fails, likely with an ActivityNotFoundException. Each button should start a fresh instance of the same activity, so the screen comes back as intended.

Each of the two dialogs in ExitConfirmActivity sets its positive and negative buttons with an anonymous DialogInterface.OnClickListener. Inside onClick, the code builds the intent with the base context and an unqualified getClass(). Inside an anonymous class, that call resolves to the listener object, not the enclosing activity. The intent's component is therefore the listener class, which is not a declared activity. So startActivity probably throws, likely ActivityNotFoundException, instead of relaunching the screen. The same mistake appears in all four handlers.

The fix is to qualify the call as ExitConfirmActivity.this.getClass(). The handlers already call ExitConfirmActivity.this.finish() and ExitConfirmActivity.this.startActivity() in that style. A class literal, ExitConfirmActivity.class, would also work. But taking the class from the running instance keeps the current behaviour if a subclass ever reuses these dialogs, and it is the smaller edit. I will not touch the ordering. The positive button finishes before it starts the new instance, and the negative button starts first and then finishes. Starting an activity after finish() is still allowed from the handler. The intent keeps no extras, as today. Other anonymous listeners elsewhere in the project may use the same bare getClass() pattern, and that still needs a look.

A Robolectric test should show each dialog, click each of its buttons, and check that the next started activity's component names ExitConfirmActivity. For both buttons, since each of them finishes, it should also check that the original activity is finishing. The StartApp walker follows nextStartedActivity but clicks no dialog button, so it never reaches these handlers.